The OAuth2 refresh-token request builder repeats, almost line for line, the same token-endpoint logic that the password-grant builder uses. That logic puts client_id in the body unless BASIC auth is used, adds client_secret for IN_BODY, adds the scope and the custom parameters meant for the token request, sets the form-urlencoded POST, and attaches Basic credentials when needed. Keeping two copies invites drift: a fix made in one flow may be missed in the other. The token-request construction should be written once and shared, and the refresh flow must send the same request it sends today.

Today the refresh-token closure's invoke builds the whole request inline. It sets the method to POST. It collects the params: client_id unless clientAuthMethod is BASIC, client_secret when it is IN_BODY, then grant_type=refresh_token and the stored refresh token. After that comes oAuth2ConfigInlined.scope if present, then authConfig's custom parameters whose usage satisfies TOKEN. It form-encodes them, sets the Content-Type header and the URL, and for BASIC attaches username/password auth data. The password closure does exactly the same, except for the grant fields.

I'm pulling this into one internal function beside the password builder. It takes the builder, the url, the config that carries the client auth settings, the grant-specific pairs, the scope and the config whose custom parameters apply. The refresh closure then shrinks to a single call. Client auth, scope and custom parameters each get their own argument because these closures take them from different objects: oAuth2Config, oAuth2ConfigInlined and authConfig. Passing one config would quietly change which object supplies which value. I'm also not inlining these closures into the handler. The handler still constructs them by name, and the password flow keeps its class too.

Ordering matters for equivalence. The client fields come first, then the grant pairs, then scope, then custom parameters. That is the same order the inline code produced. The refreshToken!! check now happens when the argument list is built, before withMethod is called. That only matters if the token is null, which fails in either case. The imports for the auth data types, ClientAuthentication, CustomParameter and formUrlencodedBody become unused here and should be dropped.

A test should build a refresh request for each of BASIC, IN_BODY and NONE. It should assert the exact body (field order included), the header, the URL and the auth data. It should check that scope appears only when it is set, and that custom parameters not meant for the token request are left out.